The settings screen code casts every lookup by preference key to ListPreference, even though the lookup already returns the expected type. The same kind of cast also shows up in other parts of the app. These casts clutter the code, trigger "redundant cast" lint warnings, and hide the real logic. Clear them out so the code reads cleanly, and keep the behaviour exactly as it is.

In the settings fragment, updateDrawHistoricSummary, updateJackpotAlertSummary and updateJackpotCurrencyEntries each call findPreference with a key string and cast the result to ListPreference. With the preference support library this class extends from, findPreference is generic and infers its return type from the assignment target, so the cast probably adds nothing. The compiler and lint should then flag it as redundant. Dropping the cast and keeping the ListPreference local type gives the same inferred type. The runtime check at the assignment stays, so nothing changes for callers. The "-1" special cases and the summary logic stay as they are.

The same cleanup fits elsewhere. View.findViewById is generic in newer SDKs, so the casts in the adapter's view holder can go. Parcel.readParcelable with a class loader can drop the Lottery cast. The widening cast of Short.TYPE to Class<?> in Array.newInstance is also pointless. The short[][] cast there has to stay, because newInstance returns Object. There is no logic to test. A build with lint showing the redundant-cast warnings gone and the settings screen opening and summarizing as before is enough. If a key ever maps to another preference type, the failure still surfaces as a ClassCastException at the assignment.